FormattedTextInput still wires its input fields to the text watcher and touch listener from the older `ui` package. Those helpers are moving to the `app.ui5` package, so this view should use the relocated versions. That keeps the behaviour the same and lets the old helpers be retired.

Today `setupTextWatcher` attaches an `InputTextWatcher(inputIndex, this)` to the edit text of the layout at `inputIndex`. `setupTouchListener` attaches an `InputTouchListener(this, 0)` to that same edit text. Both classes are imported from `ui`, alongside `InputChangedListener`. The counterparts in `app.ui5` take the same constructor arguments: `FormattedInputWatcher(inputIndex, this)` and `ViewTouchListener(this, 0)`. So the swap is mechanical: change the two imports and the two call sites, and keep the arguments as they are. The `InputChangedListener` import stays on `ui` for now. I'll check separately whether it moves too.

The riskier part is behaviour. The new watcher and listener probably expect `this` to implement the same callback interface as before, and that still needs a look in `app.ui5`. The null-safe calls on `editText` keep working for a missing layout or field. Other places in the project that use the old classes also need updating before those classes can be deleted. A test should check that typing into each field still reaches this view's change callback with the right index, and that touching a field still fires the touch handling.